The upload flow reports progress with bare numbers: 100 when an upload finishes or when an already-uploaded attachment is skipped, and a 10..85 band while parts are transferring. These values are scattered and repeated, so it is easy to change one place and not the others, and readers have to guess what each number means. The milestones should be referred to by name everywhere in this flow, consistently with the rest of the upload progress reporting. What observers see must not change: the same values in the same order.

Today the upload use case hardcodes its progress milestones. The idempotency guard emits 100 for an attachment whose status is already UPLOADED so waiting observers still see completion. The per-part callback maps transferred bytes onto a band by multiplying by 75, dividing by totalBytes, adding 10 and clamping with coerceIn(10, 85). The same formula appears again after each finished part, where the value is stored with updateUploadedChunks and emitted, and the final step emits 100 after marking the attachment UPLOADED.

The problem is not wrong behaviour but duplicated meaning: 10, 85 and 100 each appear several times, and the comments talk about "100" rather than what it stands for. I want each of these to go through a named progress constant, PROGRESS_FILE_INIT for the lower edge of the band, PROGRESS_PARTS_MAX for its upper edge and PROGRESS_DONE for completion. These names probably already exist for other stages of the progress reporting; I still need to confirm where they are defined and that their values are exactly 10, 85 and 100, because only then is the emitted sequence identical. Introducing fresh local constants instead would just create a second source of truth next to the existing one.

The 75 multiplier is the width of the band, and I leave it as a literal here. That means the mapping only matches the clamp as long as the lower and upper constants keep a gap of 75; I will note that rather than expand this to a refactor of the formula. The comment above the guard should also be reworded to name the constant instead of the number so it does not drift. Edge cases keep their current handling: the clamp still floors the first part at the lower edge and caps the last at the upper edge, and lastProgress still suppresses non-increasing callback emissions while the per-part update emits unconditionally.

A test should pin the observable values: an already-UPLOADED attachment emits exactly the done value and returns without uploading; a multi-part upload emits a non-decreasing sequence that stays within 10..85 during parts, records the same values via updateUploadedChunks, and ends with 100 after the status becomes UPLOADED.